When Bluetooth is on, the OBD manager reconnects only when no device address is known, and asks for a scan when one is saved. It should reconnect to the saved adapter, scan only when none is stored, and never restart a link already coming up.

In the BLUETOOTH branch, the code calls connectBtDevice(false, true) only when getInstance().getObdDeviceAddress() is empty, and calls onOBDNeedScan() otherwise. That is backwards: with no address there is nothing to connect to, and with an address the user is pushed to scan again. I flip the test. I also read the persisted "obd_device_address" through SPUtils rather than the instance getter, because the in-memory value is probably not reliably filled in at this point while the stored one is.

Per the comment I am adding, the onOBDConnecting and onOBDConnected paths also reach this branch. So a plain flip would call connectBtDevice again in the middle of a connection. I skip the call when getState() is LISTEN or CONNECTING, or when isConnected() is true. A test should cover three cases: a stored address with an idle state connects; a stored address while connecting or connected does nothing; an empty stored address triggers onOBDNeedScan.